In the room screen's Uno delegate, the game-event and invite subscriptions are made only once, while gameEvent is still null. If the invite collector stops, it is never restarted and invites are silently lost. Separately, the createGameConfig and gameRecord observers are never properly removed. Subscriptions should recover after the collector ends, and the observers should be cleaned up reliably.

Today the block that subscribes to GameEventBus and starts the invite collector (`job`) runs only when `gameEvent == null`. Both are tied to the fragment's lifecycleScope, so when that scope ends, `job` stops. But `gameEvent` is still non-null, so a later call skips resubscribing and invites are no longer collected. I'll widen the condition to also run when `job?.isActive != true`, which covers a null job as well as a finished one. Because `gameEvent` may still hold a subscription in that case, I cancel it before reassigning. Otherwise the old subscription stays alive next to the new one and events may be handled twice. I'm keeping the two subscriptions paired, as the comment says, rather than restarting only the collector, and I'll update the comment to match.

In the cleanup path, createGameConfig and gameRecord are being removed using viewLifecycleOwner. They were probably observed with the fragment itself as owner, so that removal does nothing. I need to check where they are observed, then remove them by the fragment. A test should end the scope and confirm a single live subscription that receives invites afterward.